In the personal-info screen, the field that holds the inflated gender-picker panel is called `mView`. That name says nothing about what the view is. The field is used in several places: the male, female, cancel and outside-space click handlers, and the click branch that shows the panel. In each place a reader has to trace back to the inflation to learn it is the bottom gender panel added through the WindowManager. I want the field renamed so its purpose is clear where it is used. Behaviour must not change: the panel still appears and is dismissed exactly as it does now.

Right now `initPopupWindow` inflates `popupwindow_personal_gender` into a field named `mView`. It gets the WindowManager and builds `mLayoutParams` with the input-method window animation. It then finds the male, female, cancel and space views inside that panel. Each of their listeners calls `removeViewImmediate(mView)`, and the male and female ones first set the text of `mPersonal_gender`. In the click handler, the branch that shows the panel hides the keyboard from the nickname field and then calls `addView(mView, mLayoutParams)`. Nothing is wrong in how this works. The only problem is that `mView` is a generic name sitting next to many other views in an Activity, which makes the remove and add calls harder to read.

I'm renaming the field to `mGenderPanel` because it describes what the view is: the gender selection panel shown at the bottom. I considered moving the panel into its own class or switching to a PopupWindow, since the method is already called `initPopupWindow`. That would change how the window is attached and animated, and that goes well beyond a naming fix. The `@SuppressLint("InflateParams")` annotation stays on the field declaration as it is.

The edge cases are about making the rename complete. Every reference has to move together: the inflation, the four `findViewById` lookups, the four `removeViewImmediate` calls and the one `addView` call. Missing any of them breaks compilation, so the compiler will catch a partial rename. It won't catch a mismatch between the added and removed instances, because both names would be the same field anyway. The field is private, so nothing outside this class can refer to it. I should still check that no other code in the Activity uses the old name and that no existing member or local is already called `mGenderPanel`, to avoid shadowing.

For verification, the behaviour to pin down is the same as before. Tapping the gender row hides the keyboard and shows the panel. Choosing 男 or 女 sets that text and closes the panel. Cancel or tapping the space closes it without changing the text. A manual run, or an instrumentation test covering these paths, should pass unchanged after the rename.